The city-table code gives its local variables names that say nothing: the parsed JSON array of cities is called `ayy`, each element is `js`, and in the two lookup methods (by id and by name) the query result is called `cursor` and the single row is `obj`. That makes these short methods harder to read and review than they need to be, especially since the row fields are read by position. I want these locals renamed to describe what they hold. Behaviour, queries, parsing and the public methods must stay exactly as they are.

The JSON parsing method builds a `JSONObject` from the content, takes the "cities" array into a variable named `ayy`, and loops over it, pulling each element into `js` and copying "id", "name" and "code" (stored as pinyin) into a new `City`. `getCityById` and the name lookup each run a query through `db.query`, get back an `Object[][]` that is called `cursor`, and if there is at least one row with at least one column, take the first row as `obj` and read five fields by index: id, name, isBJ, isSGS, pinyin. None of this is wrong. The problem is purely that `ayy`, `js`, `cursor` and `obj` tell a reader nothing, and `cursor` is actively misleading because the value is a plain two-dimensional array, not a database cursor with its own iteration semantics.

I plan simple local renames: `cityArray` and `cityJson` in the parser, `rows` and `row` in both lookups. "rows" matches what `Object[][]` actually is, and "row" pairs with the existing comment about reading fields by position in createTable column order. I considered pulling the duplicated five-line row-to-City mapping into a shared helper, since both lookups repeat it exactly, but that changes structure rather than naming, and I want this kept strictly to renames so it is trivially reviewable. That extraction can be a separate step.

Edge cases are unaffected because no expression changes beyond identifiers: the guard `rows.length > 0 && rows[0].length > 0` is the same condition, only the first row is still used in the LIKE lookup, `Integer.valueOf` still parses the flag columns, and the `id.equals("110000")` check still sets `isBJ`. The JSON keys remain "id", "name" and "code". I need to make sure each rename is applied to every use inside its method so nothing still refers to an old name; the compiler will catch any leftover. All the renamed names are locals, so nothing outside these methods should depend on them, and no other file needs to change.

For testing, existing behaviour is what needs pinning: parsing a small "cities" payload yields the same ids, names and pinyin, with the Beijing id flagged; `getCityById` returns a fully populated `City` for a known id and null when no row matches; the name lookup returns the first partial match. If those tests pass unchanged before and after the rename, the change is confirmed to be behaviour-neutral.